On the user Q&A screen, a pull-to-refresh that fails never finishes. If the server returns an error result, or the network request fails, the spinner keeps turning. This happens on the screen's own question list and on the watched-questions tab. On the watched tab, further paging also stays blocked. Both lists should stop refreshing and show their empty state whenever a request fails, the same as when it succeeds, so the user can pull again.

In QAUserActivity, the request callback turns off the refresh on swipeLayout and calls helper.setEmptyView() only on the paths it already overrides. Nothing handles onResultError or onNetError, so a failed pull leaves the spinner running. QAUserWatchFragment has the same gap. initData clears loadComplete so scrolling cannot start a second request. Only its existing callbacks set loadComplete back, so on a failure the spinner keeps spinning and loadComplete stays false, which probably blocks any later load.

I'll override onResultError and onNetError in both places and still call super, so whatever the base callback does (probably a toast) keeps happening. In the activity I'll stop refreshing and set the empty view. In the fragment I'll route both failures through the existing onNull(). It already does the cleanup and resets loadComplete, and reusing it keeps the error paths in line with the null path instead of copying that logic. The comment in initData should then say "every callback" rather than "both".

The test will sign in, open the activity, and point the client at a closed address so the request fails at the network level. It will then set refreshing on each SwipeRefreshLayout, call its listener, settle, and assert isRefreshing is false. The watched tab's swipe layout is found under R.id.fragment_layout. The finally block restores the server address so later tests are unaffected.